The listener callbacks in SettingsActivity use meaningless parameter names such as arg0, arg1 and arg2. Readers have to keep the interface signatures in their heads to know what each one means. Examples are whether the boolean in a checkbox callback is the new checked state, or which int in the seek bar callback is the progress. This makes the settings screen harder to read and easier to get wrong when someone edits it. The wanted result is descriptive parameter names across these callbacks, with behavior left exactly as it is.

SettingsActivity wires up a handful of anonymous listeners. There is an ad error callback on interstitial_Ad, click listeners on whistleButton and on the promo image views, checked-change listeners for the vibrate, flashlight and screen checkboxes, a seek bar listener for sensitivity, and a touch listener that swaps the appdayon and appdayoff drawables. Every one of them names its parameters arg0, arg1 and so on. In the checkbox handlers the value written to prefs is arg1. In the seek bar handler the value stored under StaticStrings.SENSITIVITY is arg1. In the touch handler arg1.getAction() is compared with ACTION_DOWN and ACTION_UP. None of these bodies say what they are reading.

The cause is just naming. The names carry no information, so someone reviewing the prefs writes cannot confirm at a glance that the right argument is used. I want each name to match the meaning the framework gives it. That means buttonView and isChecked for onCheckedChanged, and seekBar, progress and fromUser for the seek bar callbacks. For onTouch it means view and event, view for onClick, and error for adError.

I'm choosing a pure rename over reworking the handlers. The three checkbox listeners are nearly identical, and they invite a shared listener class or a helper. Each one writes its key, clears "running", and calls turnOff and refreshInfoOnOff. But folding them together would change structure and add risk to something that should stay a readability fix. The same goes for chaining the two prefs.edit() calls into one commit. That changes how writes are grouped, so I'm leaving it alone. The comment inside whistleButton's handler relies on commit being synchronous, and I'm keeping that comment and those calls as they are.

The edge case is shadowing. Several anonymous classes sit inside methods that may have locals or fields with the same names I'm introducing. The obvious clashes are view, seekBar and event. The touch listener refers to imageView, and the click listener refers to tmp and packagesNotInstalled. None of these collide with the new names. A parameter named seekBar would hide a field of that name inside the callback, but the seek bar bodies refer to sensitivitySeekBar or prefs, not seekBar, so the meaning doesn't change. I still need to check the rest of each body that is cut off here, such as the remainder of adError after the mInterstitialAd fallback and the tails of the checkbox and seek bar handlers. If any of them uses the old arg names further down, or if the enclosing method declares a local named view or event, it would fail to compile or bind differently.

Nothing else should need to change. These are parameters of anonymous inner classes, so no callers outside the file see the names. The interface signatures and parameter types stay the same, so the @Override on adError still matches. I'm not renaming anything in the layout or in StaticStrings.

For testing, this should behave exactly as before. Toggling each checkbox should store the new checked state under its StaticStrings key and reset "running" to false. Moving the sensitivity bar should store the progress value. Pressing and releasing the promo image should switch drawables and call showAds on release. A short instrumentation test that flips each checkbox and reads back SharedPreferences pins the most likely slip, which is writing the wrong argument after a rename. A clean compile confirms no leftover arg references.